The drawable cache in DrawableManager is read and written from both the calling thread and background download threads without coordination. The check-then-get pattern can also see an entry at one moment and get null at the next. Separately, fetchDrawable never closes the input stream it opens for each download, so connections and file handles can pile up. I want cache lookups and stores to be consistent when several threads use the manager at once. The download stream should always be released, whether decoding succeeds, returns null, or throws.

Right now fetchDrawableOnThread and fetchDrawable both call drawableMap.containsKey(urlString) and then call drawableMap.get(urlString) again one or more times. fetchDrawable also runs on worker threads, where it calls drawableMap.put. I can't tell from these methods alone what kind of map drawableMap is, so I have to assume it isn't thread-safe. In that case a concurrent put can corrupt it or make a get miss. Even with a safe map, containsKey followed by separate gets is two lookups that can disagree. In the custom_ImageView branch that could hand null to the BitmapDrawable cast, which then fails on getBitmap. In fetchDrawable the stream from fetch(urlString) is handed to Drawable.createFromStream and then dropped without being closed.

I'll add one private helper that reads the map under synchronized (drawableMap) and returns the value or null. Every call site uses that null check in place of containsKey. The put also goes inside synchronized (drawableMap), so reads and writes share one lock. I'm keeping the lock scope small and not holding it across the network fetch, because that would serialize all downloads. Two threads may still download the same URL at once, and the last put wins. That's acceptable for a cache. Putting null into the map stays ruled out because the drawable != null guard remains. In fetchDrawableOnThread I'm still calling the helper per use instead of caching it in a local. That is consistent under the lock, but a value could in principle change between calls. Entries are only ever added here, so that's fine. I should still check other code that touches drawableMap, such as any clear or remove, and it needs the same lock. The stream gets wrapped in try/finally with close(), and I'll swallow the IOException from close. That may need an IOException import.

Tests should cover three things. A cached URL is returned without fetching again. Concurrent fetchDrawable calls for many URLs leave the cache intact. The stream is closed after a successful decode, after a null decode, and after a decode that throws.